On the recharge screen, typing something into the custom-amount box that is not a number, such as a lone ".", crashes the activity. It crashes both while the "充…返…" hint is built and when the user taps submit. The wanted behaviour is no crash: the hint stays empty, and submitting shows the usual "请输入正确的充值金额" toast. Two related faults should also be fixed. A logged-out user who taps submit sees "请先登录！" but the submit flow keeps going anyway. When the recharge amount and the bonus amount are the same text, only one of them is highlighted.

Today the custom amount is parsed with `Float.valueOf` in two places: while building the promotional spannable for the typed amount, and in `submit()` when it reads the `EditText` child of the radio group. Both checks only test for emptiness, so an input like "." gets through and throws `NumberFormatException`, which kills the activity. In `submit()` there is a second problem: the not-logged-in branch calls `showMessage("请先登录！")` but never returns, so it falls through to read the mobile and carry on.

For the hint, I catch the parse failure and return an empty `SpannableString`, which is what the method already does for empty input. In `submit()` I catch it and set `money` to 0. I choose that over a separate message because an amount of "0" is probably already rejected further on with "请输入正确的充值金额". That keeps one message and one path for every invalid amount. I could tighten the input filter instead, but partial input like "." is probably still reachable while the user is typing, so guarding the parse itself is the more robust fix. The login branch just needs an early return.

The highlighting bug is in the method that builds the spannable. It finds `formatAmount1` with `indexOf`. When that string equals `formatAmount`, it matches the first occurrence again and styles the same span twice. The bonus figure comes later in the text, so `lastIndexOf` picks it out.

The wallet test should enter ".", tap `btn_submit`, and assert the toast "请输入正确的充值金额", ahead of the existing "0" case.